The abstract binding for the pf_autoclaim_gst_bonus screen has the wrong types for its two included layouts. Its gstSection and header fields are declared as bindings that do not match the layouts the concrete binding inflates. The concrete binding inflates pf_gstbonus_scratch_view and a23_common_header_layout there, so it cannot pass those bindings to its parent's constructor and the screen does not compile. The abstract binding should accept those included bindings so the GST bonus auto-claim screen works again.

PfAutoclaimGstBonusBinding declares gstSection as GstBonusSectionBinding and header as HeaderLayoutBinding, which comes from com.rensalia.header.databinding. The concrete subclass builds its includes from lobby_real_chips_info, pf_gstbonus_scratch_view and a23_common_header_layout. It casts index 7 to PairedImageBinding and index 8 to CommonHeaderBinding before passing them to the super constructor, so the parent's signature has to take those types. I am changing both field declarations and the matching constructor parameters. The foreign HeaderLayoutBinding import then has nothing left to do, so I drop it. CommonHeaderBinding matches what AddCashSuccessBinding now uses for its header include and the add cash status binding uses for its footer include. That keeps the header type the same across screens.

I could make the subclass adapt the older types instead, but it inflates the real layouts, and the abstract class has to reflect them. Two things still need a look. Callers that reach into gstSection or header for inner views were written against the old binding types and may need to change. It is also worth checking whether GstBonusSectionBinding is still referenced anywhere. A test should inflate the layout and assert that gstSection and header are non-null instances of PairedImageBinding and CommonHeaderBinding.